Several names in the game code no longer say what they do. `Launcher.initDb()` is the call that persists progress, yet it is named as if it set up a database. `Scene.rec` counts game overs. `loadScene(int sceneName)` takes a level number. Rename these so callers and tests read correctly, with no change in behaviour.

In this Scene, the damage path takes life from Profile, and once life drops below 1 it opens GameOver. It then tests `rec++ % 3 == 0` to choose when to show an interstitial. The level-complete callback raises Profile.level, calls `Launcher.initDb()` and loads the store scene. `initDb` starts a thread that saves progress, so the name misleads anyone reading a call site. `rec` says nothing of what it counts. I want names that describe the behaviour: `gameOvers` for the counter and `saveProgress` for the save.

The rename has to reach every user. That covers both Scene variants, the Store purchase and reward paths, `Launcher.pause`, the Profile javadoc, and GameLoopTest, which resets `Scene.rec` directly. While I am in Launcher I also rename `loadScene(int sceneName)`'s parameter to `level`, since it indexes `levels[level-1]`. I leave its bounds check alone, so 0 or less still indexes out of range. Because this is only renaming, the existing test, which expects four game overs to show two interstitials, should pass unchanged apart from the field name.